The signal check classes, EmulatorFilesCheck among them, no longer fit the way DetectedSignal exposes its value, info, priority and name. Each check must still report exactly what it reports today: the wrapped result, the shared default info, MAXIMUM priority and its fixed check name.

Right now EmulatorFilesCheck takes its CheckResult as an `override val value` constructor property. It overrides `info`, `priority` and `name` as computed properties returning `defaultSignal`, `SignalPriority.MAXIMUM` and "checkEmulatorFiles". DetectedSignal now probably declares these members as accessor methods rather than properties, perhaps so that Java callers see a plain method contract. Kotlin won't let a property override a method like that, so each subclass has to override the methods directly. Keeping the property syntax isn't an option.

I'll make `value` a private constructor property and override `getValue()` to return it. Because it is private, Kotlin generates no getter for it, so it doesn't clash on the JVM with the explicit `getValue()`. The other three become one-line method overrides that return the same constants. The companion's `defaultSignal` stays untouched. ModelCheck, FingerprintCheck, BoardCheck, HardwareCheck, KernelQemuCheck, PlatformCheck, StoragePathCheck, and the Magisk checks need the identical treatment. Any remaining subclasses and Kotlin call sites that read these as properties still need a look. A test should build the check with a known CheckResult and assert that it comes back unchanged. It should also confirm the name "checkEmulatorFiles", priority MAXIMUM, and info equal to `defaultSignal`.